Keyboard-dismissal calls in WebActivity still go through MiscMethods, a catch-all helper class. Now that keyboard behaviour has its own dedicated handler, the activity should use it. That way there is one clear place responsible for showing and hiding the soft keyboard. The activity must keep behaving exactly as today: after loading a URL, and when the create-shortcut or save-page dialogs are confirmed or cancelled, the keyboard closes and the address field loses focus as before.

WebActivity hides the soft keyboard in five places, each time by calling MiscMethods.hideKeyboard. One is after loadUrl with the no-referrer headers, just before the web view requests focus. One is in the create-shortcut dialog's positive path when the name is non-empty. One is in that dialog's neutral cancel button. One is in the save-web-archive path when saveWebArchive returns SUCCESS, and another is in its neutral cancel lambda. In the dialog cases the call is followed by addressEdit.clearFocus() and a dismiss or toast. The need is organisational: keyboard logic belongs with KeyboardHandler, not in a miscellaneous utility. Callers should point at the focused class.

The simplest way is a one-for-one swap to KeyboardHandler.hideKeyboard, which takes the same activity argument. I keep the surrounding order intact: the hide happens before clearFocus and before requestFocus on the web view. I am not moving the keyboard handling into the dialogs or merging the repeated hide-then-clear pattern into a helper. That would change behaviour timing for no gain. I still need to confirm that KeyboardHandler.hideKeyboard accepts an Activity and behaves the same as the old method. In particular, it should work when no view currently has focus. I also need to make sure the import or package access is in place.

I should also check whether other classes still call MiscMethods.hideKeyboard before thinking about removing it. Other refactoring is going on in parallel, for example around the file-chooser dispatcher, so probably more callers are moving too. A test should check that the keyboard is hidden after loading a URL and after each dialog's confirm and cancel paths, and that addressEdit ends up unfocused.